The player timer view still passes AppFonts.DEFAULT to applyPaintFont, while the project is moving its font selection onto FontType. The timer's main and second-colour paints should use the same default font type as the rest of the app, so the timer keeps compiling and looking consistent with other text.

PlayerTimerView sets up two paints in its paint setup. mPaint comes from the base initialisation and then gets applyPaintFont(AppFonts.DEFAULT). secondPaint copies mPaint's size, alignment and antialiasing, and the comment says only its colour differs. Both paints take their font from AppFonts. The font API is moving to FontType, so this file has to follow. I'll swap the import to font.FontType and pass FontType.DEFAULT in both places. The two calls must change together, or the two paints could end up with different typefaces and the comment saying only the colour differs would stop being true.

The lighter option of keeping AppFonts as an alias probably just delays the cleanup. I still need to check that applyPaintFont in app.style now takes FontType, and whether any other callers still use AppFonts.

A test should check that mPaint and secondPaint end up with the same typeface, and that they differ only in colour.